Items drawn through the colour-changing vertex consumer come out unevenly lit. The boost meant to add 100 to block and sky light, capped at 255, seems to pile up from one vertex to the next, so later vertices end up brighter than earlier ones. Every vertex should receive the same boost from the light value the caller passes in, so the brightening looks uniform.

In ColorChangeVertexConsumer the light boost splits lightMapCoord_Q into two 16-bit halves, adds 100 to each, caps each at 255, and then writes the packed result back into lightMapCoord_Q before passing it to m_5954_. This runs inside a loop that probably emits one vertex per pass. On the next pass it reads the already raised value and raises it again. Sky light of 0 should become 100 on every vertex, but it probably climbs to 100, then 200, then 255. Block 240 hides the problem because it hits the 255 cap at once. Unless both halves hit the cap at once, only the first vertex of a quad is right.

I could recompute the original value at the top of each pass. It is simpler to leave lightMapCoord_Q alone and put the packed result in a new local, raisedMapCoord, which is what goes to m_5954_. The formula and the 255 cap stay the same. The bakedLight handling next to it has the same rewrite pattern, so I need to check where bakedLight gets its value each pass. I will leave it as it is for now. The comment should say that the given value is not changed. A test should draw a quad with low sky light through the consumer and check that every vertex gets the same boosted light coordinate, not just the first one.